In the end-of-block-hit handling, the local variable that holds the player's SECT slot container is named `basicAttack`. That name is misleading because it suggests a basic-attack skill, not the sect slot. Rename it so the code reads correctly. Behaviour must not change.

When the block-hit animation ends and the entity is a `TDEServerPlayerPatch`, `end` fetches the container from `TDESkillSlots.SECT`. It then reserves the guard animation only if three things hold: the player is still guarding, the container's skill is a `BasicSect`, and `shouldReserve` is set. The container is stored in a local called `basicAttack`. That name probably comes from copying code that dealt with a basic-attack slot. A reader could think the wrong slot is being queried, even though the call clearly uses SECT.

I'll rename the local to `sectContainer` so it matches the slot and its `SkillContainer` type. I'm not adding a helper or restructuring the condition, since the logic is already correct and compact. The rename is confined to this method, so nothing else has to change. No new test is needed beyond confirming that it compiles and that the guard animation is still reserved under the same three conditions.